The location search screen works, but several local variable names in it are misleading or meaningless, and that makes the code hard to read. The variable that holds the current-location label is called `unnamedRoad` even though it usually ends up holding the real geocoded address. Others are just numbered, like `response1`, `linearLayoutManager1` and `linearLayoutManager2`, or are declared and never used. Please give these locals names that say what they hold, and drop the unused one. Nothing the user sees should change: the same labels, the same search results and the same lists.

This activity sets up three recycler views, resolves the user's current location into a readable label, and runs Places autocomplete as the user types. Today the current-location block stores the label in a local called `unnamedRoad`. It starts as the `unnamed_road` string resource and is overwritten with `getAddressLine(0)` of the first Geocoder result when one exists. So in the normal case the variable named "unnamed road" holds a real address, and anyone reading the `LocationModel` constructor call would think every current location is unnamed. I want to call it `addressLine`. The existing comment already explains that the resource is only a fallback, so the name should describe the usual value.

The autocomplete success listener takes a lambda parameter named `response1`. The `1` probably exists only to avoid clashing with another name in scope, and it says nothing about the value. It is the predictions response whose `getAutocompletePredictions()` feeds the search list, so `predictionsResponse` fits. Any name works as long as it doesn't shadow something in the enclosing scope. I'll check that the new name doesn't collide with a local or field visible there.

The layout managers are named `linearLayoutManager`, `linearLayoutManager1` and `linearLayoutManager2`. The second one backs `recyclerRecentPlace` and the third backs the search results `recyclerView`, so I'll call them `recentLayoutManager` and `searchLayoutManager`. `linearLayoutManager` keeps its name here because it belongs to the saved-places setup above.

The comment next to the recent-places manager explains that the `setOrientation` call there targets the first manager, not the recent one. That comment names the variable, so I have to update it to `recentLayoutManager` or it will point at a name that no longer exists. The orientation call itself is not part of this task and stays exactly as it is. Whether it should target the recent manager is a separate question to take up on its own.

At the top, `GetLocale getLocale = new GetLocale(backButton);` declares a local that nothing reads. I'll keep the constructor call and drop the binding. Whatever `GetLocale` does with the back button, it presumably does in its constructor, and nothing read the reference before, so object lifetime doesn't change. It's still worth a quick look at `GetLocale` to confirm its work really happens during construction and isn't started later through a method nobody calls. Dropping the local matters more for linters than for readers: it removes an unused-variable warning.

All of these names are local to their methods or lambdas, so no other file needs to change. Nothing in this activity should refer to the old names once the comment is fixed, and a compile confirms that. Behaviour should be identical, so a test would pin the existing outcomes rather than anything new. One case: when the Geocoder returns an address, the current-location text is that address. When it returns nothing or throws `IOException`, the text is the `unnamed_road` string, and the coordinates are still stored. Another case: a successful autocomplete response clears the list and repopulates it from the predictions. A third: each of the three recycler views ends up with a vertical `LinearLayoutManager`.